Searching contacts on the contact listing screen misbehaves. The "no contacts" message stays on screen after a later search finds matches, and clearing the query empties the live list from a background thread. Search should reliably show matching contacts, with the empty-state message only when nothing matches.

Right now getFilter() builds a new Filter on every call, so separate filter instances can run at the same time. In performFiltering, which runs off the main thread, an empty query also clears getAdapter().contactList directly. That list backs the adapter, so the RecyclerView can see its data change without a notification. The clear is redundant anyway, because publishResults clears contactList and refills it on the UI thread. I'll drop it. I'll also cache the Filter in a field and return the same instance, so repeated queries go through one filter and a stale request doesn't race a newer one.

In publishResults, the path with no results probably shows noContactsLayout. The path with results never hides it, so I'll set it to INVISIBLE there. A test should type a query with no matches, then one with matches, and check that the layout is hidden and the list is filled. Clearing the query should restore the full list without crashing.